The payment base library has reorganized its packages and renamed its request callback methods. The bind-phone screen no longer compiles against it. It still imports DialogFactory from the old common.dialog package and DataCallback and PayRequestException from the old net package. It also overrides onFailure and onSuccess, which the callback interface no longer declares. The screen should build against the current library and keep its current behaviour. Verification-code sends (request 40) and phone rebinds (request 41) should report failures and successes exactly as they do today.

BindPhoneActivity extends ConchBaseActivity and takes part in request callbacks. Its failure override handles both the verification-code request (40) and the rebind request (41), and it has a matching success override. Both are marked @Override and named onFailure and onSuccess. Elsewhere in the project, other callers of the same library are being moved to the new names. The Kotlin NicknameChangeActivity implements DataCallback with onRequestException, onRequestSuccess and onRequestFinal. CaptchaDialog's RequestCallback now uses onRequestException and onRequestSuccess. So the interface this activity implements probably now declares onRequestException(int, Exception) and onRequestSuccess(int, Object). Until then, the @Override annotations fail to compile, and the library would never call the old method names anyway. The imports break for the same reason: DialogFactory now lives in paybase.dialog, and DataCallback and PayRequestException live in paybase.request.

The smallest fix is to update the three imports and rename the two overrides while keeping their signatures and bodies. The PatchProxy hash strings and parameter class arrays stay as they are, because the parameter types do not change. I considered keeping the old methods and forwarding to them from the new ones. I decided against it because it leaves dead names around and doesn't fit how the other callers are being migrated.

The Kotlin file also renames its end-of-request hook to onRequestFinal. I still need to check whether this activity overrides an end or final callback further down the file and would break the same way. I also need to find any remaining uses of the old packages in it. A test should show that when requests 40 and 41 fail, they reach onRequestException and produce the same user-facing result as before. It should also show that successful ones reach onRequestSuccess.